MoveScanner carries small readability warts. Some methods write the fully qualified java.util.Locale inline, and the colour-code stripping helper builds its result through a throwaway local. The task is to tidy these spots to match the surrounding style without changing how move names, chant support or damage keywords are detected.

Today the colour-stripping helper in MoveScanner does three steps on a local `result`. It removes §-style formatting codes case-insensitively, swaps non-breaking spaces for plain spaces, trims, and returns the result. The local adds nothing, so I can chain the three calls into a single return. The null guard returning "" stays as it is. Elsewhere, extractMoveName and the two line classifiers call `toLowerCase(java.util.Locale.ROOT)` with the package spelled out. I want plain `Locale.ROOT` there. That needs a `java.util.Locale` import, or a check that one already exists, otherwise the file won't compile.

I'm keeping `Locale.ROOT` rather than using the no-argument `toLowerCase()`, because locale-independent lowercasing matters for keyword checks like "recast", "chant" and "damage". The same kind of cleanup is going into the technique scanner and the Cursed Fate bridge, so this is purely cosmetic. A test should pin down the behaviour. Mixed-case colour codes and a non-breaking space should strip and trim to the same string as before. A null input should give "". A "Recast…" line with no separator should still resolve to "Recast".